Deleting all MdMessages runs through a separate helper class passed to the UI thread, so the confirm-then-clear behaviour of deleteMdMessageEntries cannot be read where it is called. The same pattern appears in several other listeners, actions and jobs across the plugin. I want this logic to sit at its call site, with unchanged behaviour, so it is easier to follow and maintain.

Today deleteMdMessageEntries hands a MessageHandlerClosure to Display.getDefault().syncExec. Reading the method tells me only that it blocks on the UI thread until a confirmation closes. To see what is asked, which file is cleared and how the view reacts, I have to open another class. I will write the body as an anonymous Runnable in place. It asks with MessageDialog.openQuestion on MdUtil.getShellWithLocation(). On yes, it overwrites the message file under MdPlugin.MDCMS_FOLDER_PATH_SAVE with an empty UTF-8 string, with append false, so the file stays but is emptied. Then, only if ViewController.findView returns the MdMessageView, it calls resetAfterDelete. An IOException goes to MdLog.logError. This needs the MessageDialog import. I keep syncExec rather than asyncExec, since callers probably rely on the method returning only after the dialog closes.

The edge cases to keep: answering no leaves the file alone, and a closed view still gets its file cleared. A test should check both, plus that an open view is reset after deletion. The same inlining is happening in ViewController's jobs, the ignore-list dialogs and the code review template actions. Whether the old helper class can then be deleted, or has other users, still needs a look.